Each row in the "Finished" collection under My Books should show its own "Finished" status label. Right now only the list title says "Finished", and the rows do not. The rows need to reflect whether the user actually finished that release when the query asks for finished status.

Right now the release query in ReleaseRepositoryImpl builds bundles from the row flow, adding media info when criteria.includeMediaInfo is set, and then sorts them by criteria.sortType. Nothing sets isFinished on a bundle, so the row's status view has nothing to show, even when criteria.includeFinishedStatus is requested. I'll bring in the user's finished releases from store.getFinishedReleases(userId) as a set of release ids. I'll combine that flow with the bundle flow and copy each bundle with isFinished = release.id in that set. I do the sort after this step, so ordering stays the same.

When includeFinishedStatus is false or userId is null, I fall back to flowOf(null) and leave the list untouched. This keeps anonymous and non-status queries free of an extra store read. Using combine means the labels update whenever the finished set changes.

A test should open the Finished collection and check that a row's own tv_release_status shows tv_finished and is visible.